The managers test never exercises reporting or deleting a comment. A comment that the app never displayed, such as one another member posted, should still be reportable and deletable, and both actions should answer the caller without an error. Please cover this in the end-to-end managers test so a regression in either path is caught.

The existing test in ManagersTest creates Ida and Bo, gives Bo an experience, then logs in, lists, likes and follows through the managers. It keeps only Ida's memberId, so her user token is thrown away. To post a comment through the backend without going through any screen, I need that token. So I will keep Ida's member node and derive `me` from it. Then I call the `comments/addCommentToExperience/{expId}` endpoint with the `cBody` field and read the new comment id from the first element of `result`. That way the comment exists on the server but was never loaded or shown in the app, which is exactly the case worth pinning down.

Next I pass that id to `CommentManager.reportComment` and `CommentManager.deleteComment`, each with its own Reply, and assert that the awaited error is null. Reporting comes first, because after a deletion a report might legitimately fail. The parsing changes elsewhere, where `rootNode.path("status")` replaces `get`, make a reply body without a status read as not "Valid" instead of throwing a NullPointerException. Probably those changes are what let these replies come back cleanly. The test checks only that each call answers without an error. It does not check the comment's state afterwards, so that may still need a look.